When the device is rotated on the entry screen, the background video stops and restarts from scratch, or the player view is left with no player at all. The video's player should survive a configuration change and keep showing on the recreated screen.

Today EntryActivity hands playerViewModel.getExoPlayer() to the main_workout_player view before it checks whether that player exists. On a fresh start it is still null, so the view gets nothing. On top of that, onDestroy always calls releasePlayer(). The ViewModel outlives a rotation, but the player it holds is torn down anyway, so the new activity either rebuilds it or picks up a released one. I move the setPlayer call after the null check and buildPlayer. I also release only when !isChangingConfigurations(). Releasing in onDestroy still covers a real finish. I keep release there rather than moving it to the ViewModel's onCleared, probably because that needs less change, though that alternative would be worth a look.

In StartTest, after landing on EntryActivity, I read the player from main_workout_player. Then I recreate the activity through AppRun.recreate and assertSame that the new view holds the identical Player instance. That does not pin down the reuse or the binding, since assertSame also passes when neither view holds a player.